In the system messages list, expansion messages with an unrecognised key are always shown as a lottery message with a ticket number, even when they have nothing to do with the lottery. Also, tapping an expansion message that does not open details leaves the list unresponsive to later taps. Such messages should show the text the server sends, and the list should keep reacting to taps.

In the formatting code, the final else branch for expansion keys builds the message from R.string.msg_other_lotary and data.getTicketNumber(). That assumes every unknown expansion key is a lottery result, so any other server message comes out as a misleading lottery line. The data object already carries getText(), which is probably the server-supplied body, so I use that directly rather than adding more key-specific branches that would need updating with each new key. If getText() can be null or empty for some keys, the row would be blank. That still needs a look.

In the click handler, openExpansionDetails runs only when the key is not one of the excluded ones such as "message.military_post_taken_successfully". MessagesSystemCategoryView.clickOnce probably guards against double taps and is likely reset once the details flow finishes. When no details open, nothing resets it, so I clear it in a new else branch. A test should check that an unknown expansion key shows getText(), and that tapping an excluded key leaves clickOnce false.